The teaching-video list adapter, EnglishTeachAdapter, works with an entity type and accessors whose names say nothing: lu4e28Li1LL, with IL1Iii() for the title and ILil() for the image path. Readers have to keep comments or guess to know what each row shows. The entity and its accessors are being given descriptive names across the project, and this adapter should follow so it still compiles and reads clearly. Behaviour must stay the same: the same list, the same title with its suffix removed, the same rounded cover image, and the same click callback.

Right now EnglishTeachAdapter holds a List<lu4e28Li1LL>. It exposes an OnItemClickListener whose onItemClick takes that type, and its constructor and setData take lists of it. In onBindViewHolder it reads the name through IL1Iii(), which an inline comment explains is the video name, and passes that through RemoveSuffixUtil.removeVideoSuffix. It reads the cover URL through ILil() and hands it to the Glide chain, which applies a 10 dp corner radius converted by dp2px.

The entity class and its getters are being renamed project-wide to EnglishVideo, getTitle() and getVideoPath(). Once that happens, this file stops compiling. The sibling EnglishTeachPlayAdapter, CollectionAdapter and CollectionActivity are being updated the same way. I could leave the odd names and add explanatory comments, but the type name now changes at its source, so this file has to follow. A pure rename keeps each signature shaped as before, and the only difference callers see is the element type.

The edits here are the import, the mData field, the listener parameter, the constructor, setData, the local variable in onBindViewHolder, and the two accessor calls. Nothing else in the bind logic moves: suffix stripping, the radius computation and the Glide call chain all stay as they are. The getter name getVideoPath() is a little misleading, because its value is used as the image URL here. I keep the usage exactly as it is and do not change which field feeds the cover. Every caller that builds this adapter or implements its OnItemClickListener with the old type needs updating too. I still need to look up those callers, probably the teaching-video list activity, because they are not among the files I have already handled.

A test should check that after binding, the title view shows getTitle() with its suffix stripped. It should check that the Glide load receives getVideoPath(). It should also check that a click delivers the same EnglishVideo instance that sits at that position, and that setData swaps the list and reports the new size.